In EsSettingHelper, the block that stores the forbid-plate setting in the "EsSetting" MMKV store takes a local temporary just to serialize one value. Tidy it into a single direct expression so it reads like a one-step store, without changing what gets saved.

When the incoming jsonObject contains "MMKV_KEY_FORBID_PLATE", the code opens the "EsSetting" MMKV instance in MULTI_PROCESS_MODE. It then pulls the value into a local Object o and encodes JSONObject.toJSONString(o) under the same key. The local is used only once and adds nothing, so I'll inline jsonObject.get("MMKV_KEY_FORBID_PLATE") straight into the toJSONString call.

This is behaviour-neutral. The same value is fetched once and serialized the same way. If it is null, toJSONString receives the same null it got before. The key and the containsKey guard stay as they are. I'm leaving the neighbouring "EsFutureHeaderSetting" branch alone, because its comment describes a different re-serialization contract.

No other code needs changing. If a test exists, it should only confirm that after the call, the "EsSetting" store holds the JSON string of the input value under "MMKV_KEY_FORBID_PLATE".